The mask product detail screen gets its first product group through a helper whose package and name (f.l.h_2.k) say nothing about what it does. It should use a plainly named standard call, so readers can see it takes the first element and maintenance stays easy.

In setupViewPager, MaskProductDetailActivity calls h_2.k(productModels) and reads getVitamin_sheet_mask_products() from the result. The rest of the method suggests h_2.k returns the list's first element, but the name does not say so. I'll replace it with kotlin.collections.CollectionsKt.first, which the Kotlin runtime already provides, and import that instead of f.l.h_2. This keeps the same single-element lookup without adding our own helper. CollectionsKt.first throws on an empty list. I'm assuming h_2.k did the same, but that still needs a check. Either way, an empty productModels stays a failure case, and this change doesn't guard against it.

HomeFragment makes the same call and gets the same fix. MaskProductAdapter needs the matching move of its callback types to Function2 and Unit. A test should open this screen with cached mask data and confirm that the adapter behind productDetailViewPager receives the first model's vitamin sheet mask products.